Opening the "report" route shows only the route's title and no way to file a report. Users who choose to report something need a screen where they pick a category, write a description, give the place as latitude and longitude or pick one of the listed areas, and then submit. Any error should be visible, and the route should close once the report has gone through. The screen should reopen the draft kept for the account if there is one, or start a blank draft in the app's language. Without this, the report flow cannot be used at all.

Today the content route renders a title and then branches only on the pets sections, so "report" has no body. The view model already carries most of the pieces: a `reportDraft` on `AppState`, `updateMedia` for editing the draft through `ReportDraft.copy$default`, `restoreDraft` and `createInitialRecord` for bringing back a draft. What is missing is a composable that ties these to the screen, plus entry points that open and submit a draft. I'll add `startDraft(language)` and `submitDraft(onDone)` to `ReportComposerViewModel`. `startDraft` restores the kept draft, and only if there is none does it set a blank one, and only while `reportDraft` is still null.

Opening needs two steps in order. The draft is kept per account, so restoring it before the profile has loaded makes no sense. I'll run the existing `ProfileLoadEffect` keyed on the view model, and a second effect keyed on `accountProfile?.id` that calls `startDraft` once the id is non-null. Keying on the account id, not on the view model, means the draft step runs again if the account changes or arrives late. `startDraft` leaves an existing draft alone, so a second call does not wipe edits.

While `draft` is null the column stays empty, apart from the `openColumn` wrapper. Once a draft exists I'll render one `ChoiceCard` per entry in `CommunityComponents.REPORT_CATEGORIES`, each in its own group keyed by the key's hashCode, since the list is iterated inside composition. Tapping a card writes the category through `copy$default` with mask 1015. Description, latitude and longitude use the existing `FieldEditor` with `ProfileActionHandler2` variants 4, 5 and 7. These map to the text-field lambdas for those fields, and I still need to confirm against those lambdas that 4, 5 and 7 really update description, latitude and longitude.

Areas show only when `appState.areas` is non-empty, as a lazy list tagged "report-areas" and keyed by area id. Each row is a `LanguageListItem` that gets the selected `areaId`, the `onArea` callback that sets `areaId` via mask 959, and is enabled when not loading. I could have reused a new row type, but `LanguageListItem` already renders a selectable id row. Both masks still need checking against the `copy$default` parameter order, because a wrong bit would silently reset another field.

An error line shows `appState.error` when it is set. The submit uses `ReportScreenLambda` variant 7 with a `ReportUiState` whose flag is `appState.loading`, so it is off while a send is in flight. It calls `submitDraft` with a callback into `onDone`. In `ContentActions` the "report" branch passes an `onDone` that sets `route` to null, which closes the route after a successful submit. On failure the failure's code is expected to surface through `appState.error`, which still needs confirming in `submitReport`, and the draft stays.

Tests should cover these cases. With no account, no draft is started. After the profile loads, a kept draft is restored rather than replaced. Tapping a category or an area changes only that field. Submit is disabled while loading. A successful submit clears the route, and a failed one shows the error with the route still open.